Several comments still explain raw numeric values such as -1, -2 and 0, but the code beside them now uses named constants like MATCH_PARENT, WRAP_CONTENT and TRANSPARENT. The comments are stale and noisy. They should state only the intent, so they match the code and don't mislead readers.

In ChangeProfileActivity the picker dialog's window is sized with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and set to Gravity.BOTTOM. The comment above it still says "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". That note only made sense when the call passed bare numbers. Now the constants name themselves, so decoding them is redundant and reads as if the literals were still there. I'm cutting the comment down to its purpose: the picker spans the full width at the bottom.

I'm keeping a short intent comment rather than deleting it outright. The layout-plus-gravity pairing is the behaviour a reader cares about, and this matches the wording used for the same cleanup in DialogHelper, SpaceCenterMsgManager and AudioShowPanelFragment. Only the comment changes, so behaviour is identical and no test is affected. It's worth checking the rest of the project for other comments that still describe literal values next to named constants.